Picking a profile picture from a content provider that does not expose the file-path column, such as a generic files URI, breaks the avatar upload. Instead it should fail gracefully so the teacher sees the "文件格式不正确" toast, and can then pick again and have a normal image upload succeed.

The path-resolution helper in CommonUtil queries the content URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking for a null cursor, and then uses getColumnIndexOrThrow. A provider that returns only something like _display_name therefore throws instead of yielding null, and a null cursor would crash outright. The path also leaks the cursor when an exception happens. I want the helper to return null when the cursor is null, when there are no rows, or when the data column is missing. I will use getColumnIndex with a negative check rather than catching the exception, and close the cursor in a finally block. The caller probably turns a null path into the "文件格式不正确" toast; I should confirm that in the activity.

In the test, the fake provider builds its MatrixCursor from the projection. I'll make it return only a _display_name column when the first path segment is "files", which simulates a provider without DATA. The test should pick content://media/files/7 and assert the format toast. It should then reopen the chooser, pick the normal images URI, and confirm the upload still succeeds and photoPath starts with /files/.